The clients map's two lists (clients with a known place and clients still without one) do not render through the main list renderer. Their row rendering and the click handling behind each row's "Ver" and "Guardar" buttons sit in holding classes alongside a few other leftovers, written against row and list types the project does not have. Since the clients map's real types now exist, the map's rows should render through the main renderer. "Ver" should open the client's place in a maps app, and "Guardar" should hand the client's id back to the screen. Only the loan list's rows should still be waiting.

ListItemRendererOthers holds kinds 0, 2 and 3 and a default branch. Kind 2 draws a row of the map's "to view" list. It casts each item to MapPoint, computes isFirst and isLast, and remembers a ClickActionOthers of kind 2 built from the Context. It then calls ButtonComposables.MapPointItem with "Ver". Kind 3 is the same shape. It takes the xd0 callback as extra, reads its size from toSave instead of toView, and uses "Guardar" with ClickActionOthers kind 3. Both branches follow one restart pattern. They fold itemScope and index changes into dirty, skip through composer.R() when O says nothing changed, and otherwise open a group with W and close it with p(false).

These branches wait because MapPoint, MapPointLists and UiHelpers.openMap are not real types. The clients map now has its own types. A point is ErrorEntry, with location, name and id. The pair of lists is ListState, where located plays the part of toView and unlocated the part of toSave. The opener is UiHelpers.openInMaps. So the blocker for kinds 2 and 3 is gone. The default branch, the credit history's client rows, is also going back into ListItemRenderer. That leaves only kind 0, which still waits on LoanListItem and gg0.

I could leave the branches where they are and just retarget their casts. I could also add MapPoint and MapPointLists as thin wrappers around the real types. Both would keep the split alive for no reason. The header of ListItemRendererOthers already says these branches go back into ListItemRenderer once their types come in. So I move kinds 2 and 3 into ListItemRenderer's switch unchanged in structure and swap in the real names. The cast becomes (ErrorEntry), the sizes come from ((ListState)source).located and .unlocated, and the remembered click becomes a ClickAction. The scope cast there becomes LazyItemScope. The W keys 2013903980 and -863414469, the 3072 changed mask and the labels stay as they are. The restart behaviour does not change, and group balance holds because every taken path still reaches p(false).

ClickAction needs kinds 2 and 3 to match. Kind 2 casts the owner to Context and the payload to ErrorEntry and opens point.location with point.name as the label. Kind 3 passes the ErrorEntry's id to Callback1.applySelection. Those cases leave ClickActionOthers, and its header narrows to kinds 0 and 5. MapPointItem needs a real body taking ErrorEntry, two booleans, the label and an md0. It should draw a divider under every row except the last. All four headers have to be rewritten so they no longer point at each other's old contents.

The edge cases come from the casts and the sizes. isLast compares index with the size of located for kind 2 and unlocated for kind 3. The items passed in must therefore be exactly that list, or the divider shows up under the wrong row. An index past the end simply gives false. The kind-2 comment still speaks of toView, so I'll probably reword it in terms of located. A renderer built with the wrong kind for its extra fails with a ClassCastException. A Context reaching kind 3, or an xd0 reaching kind 2, is such a case, and that is existing behaviour I leave alone. Call sites that build ListItemRendererOthers with kind 2 or 3 still need a look so they switch to ListItemRenderer.

A test should build ListItemRenderer kind 2 over a ListState whose located list has a few entries. It should check that only the last row lacks a divider and that clicking "Ver" reaches openInMaps with the entry's location and name. It should do the same for kind 3 over unlocated and check that "Guardar" delivers the entry's id to the callback. A recomposition with unchanged inputs should take the skip path, and kind 0 through ListItemRendererOthers should still render the loan rows.